Several frame and sequence storage methods have names that hide what they do. A repository "get" that inserts a frame row and a "next frame" call that copies a frame are examples. Callers misread them easily. Rename them so each name states its real effect, with behaviour unchanged.

In this task the check stays as it is: when the current sequence has no frame at position + 1, a new frame is fetched from the repository and appended. Today that reads as getFrames().getFrame(...), then getNextFrame(frame), then addFrame(f). The names hide what happens. On the database side, getFrame(sequenceId, position) builds ContentValues with sequence_id and position, so it creates a row rather than reading one. getNextFrame probably copies the given frame into the following slot. The new storage test expects the copy of a position-0 frame to land at position 1 with its strokes intact.

I am renaming in place rather than adding clearer wrappers beside the old methods. Aliases would keep both meanings alive. The renames are getAtPosition and put on the frame list, duplicateFrame on the repository, and createSequence and addFrame in the database. The logic stays identical, so the rest of the work is keeping every caller consistent: FrameEditorFragment, the repository interface and the database implementation. One overload needs a look: createSequence(name, ratio) forwarding to the three-argument form with color -1. I should also check nothing else still calls the old names. A storage test should pin down that the duplicate's position is one past the original, that the frame count grows, and that strokes carry over.